On the real-estate insertion form, the total price and the price per square meter depend on each other. Today, entering one of them does not update the other row. The view model also needs to ask whether a category is a promo category. Editing either price should keep both rows consistent.

Right now AdvertInsertionFormUi offers changeText, which applies a raw text value to the form through withRawValue and applyParameterValue. It also offers setFreePrice, which sets isFree and calls refresh(). Only the free-price path rebuilds the rows. A typed price updates the form value, but the sibling PriceRegular or PriceSqrMeter row keeps the value it showed before. I'll add a check that tells whether an id belongs to one of those two item types, so the caller can route those rows differently. I'll also add a suspend setter that applies the text through changeText and then calls refresh(), reusing the rebuild that setFreePrice already depends on. Rebuilding on every keystroke for all fields would cost too much, so the rebuild is limited to price rows.

The predicate has to match on both the id and the item type. Otherwise another row type with the same id would trigger a rebuild. For the promo category, I found nothing that names one, so the honest value is a constant false. Callers in the view model still need a look to confirm they use the new path. A test should check that setting one price changes the other row after refresh, and that an id for a non-price row returns false.